The background index for each level comes from the literal 9, the number of background textures. That literal is repeated in the classic/continuous branch and the reverse-order branch, and again in the rendering-side Game class that picks the bitmap. If someone adds or removes a background, every copy has to be found and changed together, or the board and the drawn background fall out of step. The count should be defined once per class under a clear name. The unclear local PreTmpIdx, used to index the fruit tables, also needs a name that says what it holds.

Right now the level setup computes nBackGrndTexIdx as (currentLevel - 1) % 9 for classic and continuous modes, and as 8 - (currentLevel - 1) % 9 for the other non-time-attack modes. A second local, PreTmpIdx, gets the same value, or nTimeAttackBackground in time-attack mode. It then selects the row in nGoodFruitsCount and nGoodFruitsIdx used when drawing fruits for the level. The other Game class does the same modulo by 9 to choose which background bitmap to load. So the number of backgrounds lives only as scattered literals. The name PreTmpIdx says nothing about the fact that it picks the board's fruit set.

I'll add a public static final int for the background count at the top of each Game class, set to 9, and use it in place of the literal in both modulo expressions in each class. Keeping the value at 9 means every index stays exactly what it is today. I'm also renaming PreTmpIdx to nBoardIdx everywhere it appears: the assignments in all three branches, the two array lookups inside the fruit-selection loop, and the comment that refers to nGoodFruitsIdx[...]. I considered a single shared constant, but each class already has its own Game and the bitmap side needs the value locally. A constant in each, with the same value, is the least intrusive option and matches how the classes are laid out.

The edge cases are unchanged by this. The sign behaviour of Java's % with a level below 1 and the time-attack wrap to 0 are untouched. The existing comments about these still read correctly, because the constant's value is the same. Both classes have to be updated together, so the logic side and the bitmap side keep agreeing on the count.

A test should pin down that for levels 1 through 10 in classic mode the background index runs 0..8 and then 0 again. In the reverse-order modes level 1 should give 8. The fruit-table row should match the background index in the classic/continuous and reverse branches, and equal nTimeAttackBackground in time attack. It should also check that the bitmap side picks the same index as the game logic for each level.